The BaseFragment attach, detach and finish-button code is hard to read. In onDetach a local variable reuses the name mActivity, which hides the field of the same name. Redundant casts are repeated where the value is already typed. This is a behavior-preserving cleanup: the goal is clearer code that is less likely to confuse future maintainers. Listener registration, listener clearing and the finish button should work exactly as they do today.

When the host is a BaseFragmentActivity, the attach code already assigns the cast activity to the mActivity field. The very next lines then cast activity again to call setOnBackPressedListener and setOnKeyDownListener, so I can call those on mActivity directly. In onDetach, a local FragmentActivity is declared as mActivity, which shadows the field. That is misleading: a reader could think the field is being used, and a later edit could mix the two up. I'll rename the local to activity. I won't switch onDetach to the field, because the field may hold a stale value or stay unset for a non-BaseFragmentActivity host. Reading getActivity() keeps the current semantics.

The conditional clearing stays exactly as it is, so a fragment that attached later keeps its registration. I'm also fixing the missing space in one cast. In the finish-button handler, finish() is defined on Activity, so the cast to TerminalActivity adds nothing once the instanceof guard passes. I'll drop the cast and keep the guard, so only a TerminalActivity is finished. Nothing outside this class needs to change. Tests should pin down three things. Attaching to a BaseFragmentActivity registers both listeners. Detaching clears only listeners this fragment still owns. The button finishes a TerminalActivity and does nothing in other activities.